In HAResourceRequest, if filling the request MapMessage throws, the loop silently starts over. A fill error that keeps happening makes the call spin forever and logs nothing. The request should give up with false and leave a logged error that includes the requestId.

Inside the request loop I create a MapMessage from the pool manager and fill it in a try block. Today, if the fill throws, the catch just does `continue`. An exception here is probably not transient: bad field values or a broken message will fail the same way every time. The loop is `while (true)`, so the caller hangs with a busy spin, and nothing is recorded about why. Retrying a null from CreateNewMapMessage still makes sense, because that looks like pool exhaustion. Retrying a fill failure does not.

So in the catch I log an error through `log` with the requestId and the exception message, then return false. That matches how a failed publish already ends up returning false. I update the comment above the loop so it describes the two paths separately. A test should force the fill to throw, then check that the method returns false promptly and that the error is logged once.